Article flag types are passed around as bare integers: -1 for none, 0 for live, 6 for a free-text flag, and so on. Every screen that shows a flag tag, indicator icon or label re-encodes these numbers in its own `when` blocks, so a reader has to remember what each number means, and a typo would silently pick the wrong colour or label. The flag values should have readable names shared by the parser and every UI that consumes them. What users see must not change: the same labels, colours, icons and hiding rules for every flag.

Today `String?.getFlag()` turns the feed's flag text into an Int: -1 for null or blank, 0 live, 1 breaking, 2 exclusive, 3 developing, 4 advertorial, 5 analysis, and 6 for anything else. `FlagTag` then branches on these raw numbers. -1 hides the tag. 0 gets the live colours, the live label and the blinking dot. 3 and 1 share the breaking colours. 4 gets the advertorial colours. Labels come from a separate `when`, and anything unlisted, including 6 and null, falls back to the caller's text. The two top-content view holders and the `applyFlag` helpers repeat the same numbers for drawables and visibility. Nothing ties these numbers together, which makes the code easy to misread. One example: 7 appears in the consumers, but the parser shown never produces it.

I want a small set of named Int constants in the content model package: UNSPECIFIED, LIVE, BREAKING, EXCLUSIVE, DEVELOPING, ADVERTORIAL, ANALYSIS, OTHER and COMMENTARY, holding exactly -1 through 7. I could turn the flag into an enum or a sealed type, but `flag` is an Int on the model. `getFlag` returns Int and is exported under a `@JvmName`, and `FlagTag` takes a nullable Int where null has its own meaning (render with default colours). Changing the type would ripple into models, mapping and Java callers. Named `const val`s keep the Int contract, stay usable from Java and work as `when` branch conditions. The change is then a pure substitution.

The values must stay distinct and identical to the old numbers. Otherwise a shared branch like DEVELOPING, BREAKING or a duplicate condition would quietly change which colour or label wins. Null must still fall through to `else` in every `when` that has one. The `FlagTag` default parameter becomes UNSPECIFIED, so the tag stays hidden by default. COMMENTARY keeps mapping to `developing_label` in `FlagTag`, since this is a behaviour-neutral rename. Whether that label is right needs a separate look. The surrounding comments still mention numbers. I leave them, but they may be worth updating to the names. Every other consumer of the flag numbers needs the same treatment: both indicator view holders, all the `applyFlag` variants and the mapper. Any remaining literal comparisons against `flag` elsewhere still need a search.

A test should pin each constant to its numeric value and check `getFlag` for each input string, including trimmed and case-varied input, blank input, and an unknown string mapping to OTHER. For `FlagTag`, a UI test should confirm that UNSPECIFIED renders nothing, that LIVE shows the dot, and that null and OTHER show the caller's text.